Two checks in the order tests are flaky. The Alipay failure test hand-rolls a five-second wall-clock loop to wait for the pay-fail page. The grading test taps the rating stars before the screen's tag request has answered, so the expected attitude tags are sometimes missing. Both tests should wait on the actual condition they depend on, so they pass reliably however fast or slow the run is.

In the Alipay case, the test polls `shadowOf(d).getNextStartedActivity()` in a loop bounded by `System.currentTimeMillis()` plus 5000. Between tries it calls `AppRun.idleFor(50)`. This duplicates what `AppRun.idleUntil` already does elsewhere, and it ties the outcome to real time. I'll make it wait with `idleUntil` on `peekNextStartedActivity() != null`, since peeking does not consume the intent. Then it takes the intent once with `getNextStartedActivity()`. The existing `assertNotNull` and the class, type and extra assertions stay as they are, so a missing intent still fails clearly. I should probably check that `idleUntil` gives up rather than hanging forever.

In the grading case, `tapStar` runs as soon as the teacher and shop names are shown. The star handlers offer tags from the screen's own request, and that answer may not have arrived yet. The `attitude_tag` assertion then sees no "态度很好 | 准时上门". The screen exposes no view state that proves the tags have loaded. So I'll wait until its `attitudeGoodList` field is non-empty, read through `ReflectionHelpers.getField`, which needs that import. This couples the test to a private field name, and a rename would break it. That is acceptable, and I'll leave a comment saying why the wait exists. The assertions after the taps stay unchanged. They still pin down that a four-star rating and a five-star attitude rating show the expected tag text.